The order model's `code` and `activeDate` fields now come through as nullable. As a result, the cloud detail screen and several other print and detail screens no longer compile. Printing a sales invoice and showing an order's creation time should keep working when either value is missing.

In CloudDetailFragment, the print handler passes `order.code` directly to `getHtmlPrint` as the third argument. The detail binding guards the create-time text with `paymentData.order!!.activeDate.isNotEmpty()`. Both lines assume non-null strings. With `code` and `activeDate` now nullable, the first is a type mismatch and the second calls `isNotEmpty` on a nullable receiver. I'll pass `order.code ?: ""` so printing still produces a document with an empty code, rather than silently skipping the print. I'll switch the condition to `!isNullOrEmpty()` so a null date is handled by the existing fallback branch. The inner `?.let` around `convertTimeZoneToString` already copes with null.

The same fix is needed at every other `getHtmlPrint` caller and `activeDate` reader: the Payoo, QR code and invoice presenters and fragments, plus the adapter delegates. Other API renames in those files come along with it. A test should check that an order with a null code still prints, and that a null activeDate reaches the fallback branch without throwing.